Closing a day's totals in the cash register (BlagajnaDaoImpl) does not work as it should. The step that reads that day's shifts calls a CursorMapper method that probably no longer matches its API. Every shift should again be read and linked to the day's closing record.

When a DnevniZakljucek is closed, the code runs a cursor over the DnevneIzmene rows. It wraps the cursor in a CursorMapper using the entity info from the registry and collects the rows by calling readAll(). It then sets each shift's fkDnevniZakljucekId to the closing's id. The mapper probably exposes its "collect every row" operation as toList(), so the readAll() call is the odd one out. The smallest fix is to call toList() and leave the loop and the linking as they are, rather than adding a shim method to CursorMapper.

The result is still cast to ArrayList<DnevneIzmene>. I need to check that toList() really returns an ArrayList, or the cast will fail at runtime. I should also grep for any other readAll() callers. A test should close a day with several shifts and with none, then check that every shift ends up carrying the closing's id.